Two public fields on the game screen have names that mislead anyone reading the code. `startStage` sounds like a stage number, but it holds which character the player controls in story mode; the stage actually comes from `selectedLevel`. `armyIndex` sounds like a faction, but it holds which character the player controls in survival mode. Both names keep sending readers the wrong way when they trace how the player is built. Please give them names that say what they hold, for each mode, with no change to how the game plays or looks.

Today `startStage` is reset to 0 when the first main-menu entry is confirmed and again after the save data is reset, and story setup passes it as the first argument to `player.setup` and to `applyLevelStats`. Right after that, `player.iconId` is computed as 51 plus `player.kind`, so that first argument is probably the actor kind. The stage itself comes from elsewhere: `stageIndex` is assigned from `selectedLevel`. So `startStage` never picks a stage. It picks who the player is in story mode.

`armyIndex` follows the same pattern for survival. It is zeroed when the second menu entry is confirmed, passed to `applyLevelStats` and to `player.setup` during survival setup, and handed to `listener.drawDeathScreen` by `showSurvivalIntro`. On the canvas side, that screen reads it to choose the order of two portraits and to print either "赵 云" or "孙尚香". That is a choice of playable character, not an army.

I will rename them to `storyPlayerKind` and `survivalPlayerKind`. I considered folding them into one "player kind" field, since both feed the same two calls. But the modes reset them at different moments and the survival intro reads only its own. Merging would tie the two selections together and could change what a mode starts with, so I keep two fields and only fix the names. A comment beside the old names would help less than names that carry the meaning wherever the field is read.

Both fields are public, so the work is not confined to this class. The battle canvas reads `engine.armyIndex` in three places in the survival intro drawing, both portrait choices and the name string, and those must move to the new name along with it. I still need to search the whole project for any other reader or writer of either old name, such as save or load code or other screens, because a leftover reference will simply fail to compile. Every assignment, comparison and argument position stays exactly as it is. Only the identifiers change.

Nothing in behaviour should move, so the check is that everything builds and plays the same. Starting story mode from the menu, or after a save reset, should still set the kind to 0 and give the same icon and stats. Entering survival should still show the same portrait order and the same name on the intro screen, and should still build the player at the centre of the map with the same stats as before.